On the City Express send screen, leaving the app and coming back resets the chosen payout agent to the first one in the list. If this happens while the confirmation is open, the transfer can go to an agent the user did not pick. Separately, when the service charge is a thousand or more, building the receipt slip fails because the charge text contains grouping commas. The chosen agent should survive a return to the screen, and the slip should show large charges correctly.

Right now `onStart` calls `getAgentList()` on every start, and per its own comment that replaces the spinner's adapter and puts the selection back on the first agent. Returning from another app or screen is enough to trigger it, so `agent_id` quietly changes under an open confirmation dialog. The slip code has a related weakness: it takes `serviceChargeTv`'s text, which `formatDecimal` already produced, and feeds it back through `Double.parseDouble`. Once the value reaches thousands the text has a comma, and that parse should throw.

For the agents, I could move the load to `onCreate`, but then a load that fails on the first start never gets retried. Saving and restoring the selected index would still reload and rebuild the adapter on every start. A simpler check is to call `getAgentList()` only while `binding.districtSpinner.getAdapter()` is still null. The first start loads the list, a later start retries only if nothing loaded, and a normal return leaves the selection alone. This relies on the adapter being set only after a successful load, which I still need to confirm in `getAgentList`. Its doc comment should then describe the new behaviour. For the charge, the TextView already holds the formatted string, so the slip can use that text as it is rather than parsing and reformatting it.

A test should pick a non-default agent, open the confirmation, take the activity through pause, stop, start and resume, and then confirm with the PIN. It should check that the chosen agent is still the one used, and that the slip shows a charge over a thousand, probably with its grouping comma.